Paying by voice at a fuel station is broken at the merchant lookup step. After the lookup succeeds, the app probably always says "no data found", even when merchants come back. The lookup's data is a plain list of merchants, not the outlet-search shape the handler expects today. What should happen: an empty or missing result shows "no data found", one merchant goes straight to the payment confirmation dialog, and several merchants open the merchant picker sheet so the user can choose one.

Today, on a `Result2.Success`, the handler treats `res.data` as a `DataMerchantListResponse` with a safe cast. It takes `merchantLists`, drops nulls, and builds each `MerchantDetailFroLatLng` from `merchantId`, `merchantName` and `fuelPumpAddress`. The lookup's payload is actually a list of merchant details, so that cast gives null. `orEmpty()` then turns this into an empty list, and the user sees the no-data dialog every time. The mapping step is not the problem. The shape it assumes is wrong.

I'll read `res.data` directly as the merchant list. Null data or an empty collection shows `no_data_found`. More than one entry fills `MerchantDetailsBottomSheet.merchantList`, sets `activity` as the listener and shows the sheet. Exactly one entry goes to `showPaymentConfirmDialog`. Once nothing refers to `DataMerchantListResponse`, its import goes. The failure branch and the `isSuccessful` guard stay as they are, so an unsuccessful response still does nothing here. These casts are unchecked. Non-null data that is not a collection would throw. Whether the elements really deserialize as `MerchantDetailFroLatLng` or as generic maps depends on how the call's response type is declared, and that still needs a look.

The sheet's host side changes too. `FragmentComponentImpl` now also implements `ComponentProvider`, with an empty `injectSheet`, because this sheet has nothing to inject. I should confirm the sheet's attach path works with that. Tests should cover the null, empty, single and multiple cases. The single case should pass the exact element to `showPaymentConfirmDialog`, and the multiple case should hand the full list to the sheet.